Several public setters on the fireworks renderer have names that do not say what they do, which keeps misleading anyone wiring preferences to it. The method that picks a colour palette is named as if it toggled an effect, and its boolean reads like a checkbox state when it really chooses an immediate switch over a fade. The scene on/off setter, the fade toggle and the daylight-saving toggle are also misnamed, and some parameter names are meaningless. I want each method and parameter named for what it does, with behaviour unchanged and every caller and test updated.

Right now `setEffect(position, isChecked)` indexes `Palette.values()`: a true flag calls `colorTable.beginTransition` and a false flag calls `colorTable.transitionTo`. The existing tests show true is the "at once" path and false the faded one, so `isChecked` says nothing useful. `setEffects(fallbackNumbers)` sets one camera track per `SceneType` and then resets the controller. It has nothing to do with numbers or fallbacks. `setRunning` only sets `blendEnabled`, which is the fade toggle. `setNumbersEnabled(show)` passes its value to `countdownNumbers.setIgnoreDaylightSaving`. `setDither(dimThresh)` and `setDateWindow(flag, date)` take parameters named for something else, and `date` is really a number of days.

These names invite wrong wiring, so I'm renaming rather than adding comments. Each method becomes a name for its real effect: palette selection with an `immediately` flag, active scenes, fade enabled, ignore daylight saving. Parameters become `enabled`, `days`, `active`, `index`. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler and leaves no second spelling around. Behaviour must not change: an out-of-range palette index still throws, and a flag array shorter than the `SceneType` count still throws. I'm keeping the comments that say so.

The wallpaper service's call sites have to follow. Its `selectColorScheme(transition)` parameter gets the same `immediately` meaning, and its "sets numbers enable" comment becomes a daylight-saving one. Its `wallpaperEngine` field holds a `GLWallpaperService`, so I'll rename that too. Other files may call these methods as well and still need checking. The tests should be renamed along with the methods, and they should still pin down that true recolours at once and false blends over frames. They should also check that scene flags turn tracks off and on, and that the daylight setter still drives the countdown.